On the profile screen, rotating the device throws away what the user is doing. Group choices made but not yet saved disappear, and the profile is loaded from the server again, which can overwrite the restored state. On a fresh open the profile is even requested twice. The retry button also does nothing after a failed load, so the user can't recover without leaving the screen. Picking a picture from the gallery opens a stream that is never closed. Unsaved edits, the changed-picture state and the warning state should survive a rotation, and retry should work after a failure.

Right now onCreate starts a ProfielLoadTask when there is no saved state. When there is, it restores profiel and rebuilds both groepen and savedGroepen from profiel.flattenGroepOnderdelen(). Then, at the end and in every case, it starts another load unless pictureChanged is set. pictureChanged, groepenChanged and showWarningToast are written in onSaveInstanceState but never read back, so that guard only sees the field's current value. A first open therefore loads twice, and a rotation reloads on top of the restored profile. The groups the user picked are never saved, so they fall back to whatever the profile holds. savedGroepen is also the same list object as groepen, so a later edit would probably alter the baseline it is compared against.

I'll drop the trailing reload so that each path starts at most one load. I'll store groepen in the bundle next to profiel and restore it with the three flags. savedGroepen still gets rebuilt from the profile, since that list stands for what was last saved, and it becomes its own list. Reading the picture state from the saved state and then skipping the reload seems better than keeping the reload behind a restored pictureChanged, because an automatic reload would overwrite unsaved group edits. The existing fallback covers a null profiel, which still loads. I need to check that the group element type can be stored as a parcelable list.

retry tests profileLoaded the wrong way round, so it only reloads when a profile is already there. Flipping the test fixes it. For the gallery result I'll keep a reference to the stream and close it after decoding. Close can throw IOException, so the catch widens from FileNotFoundException, and when the stream cannot be opened result stays null as before. Tests should cover these cases: after a rotation the chosen groups and flags come back and no load starts. A fresh open issues one load. Retry after a failure loads.